In the port configuration wizard page, if I type a malformed subnet mask or gateway and then fix it, the page stays invalid and I can't go on. Leaving such a bad field by switching windows also doesn't reliably mark the page invalid. The page's validity should follow the current mask and gateway text both ways, so a corrected entry is accepted again.

In IPFlatEntryPanel the focus listeners that are supposed to revalidate the subnet mask and gateway are attached to the labels _lblSubnet and _lblGateway, not to the text fields. Labels never take focus, so leaving the fields probably never reruns the check. On top of that, checkUiValidity only ever sets the view model's valid flag to false. Once any of the three checks fails, nothing sets it back to true. My fix moves creation of _textSubnetMask and _textFieldGateway ahead of the listener registration so the listeners sit on the fields. When gateway, address and subnet all pass, checkUiValidity ends by calling setValid(true).

The test needs to cover the real focus behaviour. The input verifier refuses a Tab while the text is bad, so focus is then lost temporarily when the window is left. For each of the two labelled fields I enter the original value, then "255..255.0", then the original value again. I assert the verifier's answer, fire focusLost with the temporary flag set only when the text is bad, and check that vm.isValid() matches each time. That pins down both the false-to-true recovery and that temporary focus loss still revalidates.